The setData method of PapayaMovieTimeLayout has misleading parameter names and comments. They describe a "two-dimensional mode" and a "tablet mode", but the flags actually say whether a row is late-night only and whether the list is grouped by theater. Anyone reading or calling the method is misled about when the late icon's margin is applied. The names and comments should say what the values mean, and behaviour should stay exactly as it is.

Today setData reads the late field of the first MovieTime into a local called isMoon and shows iviMoon when that value is non-empty. When the first boolean is false, it sets a left margin on the icon in raw pixels: 16 when the last boolean is true and 22 otherwise. The comment calls these two flags two-dimensional mode and tablet mode. From how the values are used, and probably from what callers pass in, they really mean "this row only has late showings" and "we are in a theater's list rather than a movie's". Those wrong names are the whole problem. The logic itself is fine.

So I am only renaming: isMoon becomes late, twoDimensionalModeFlag becomes trasnocheOnly, and tabletModeFlag becomes byTheaterFlag. I am also rewriting the comment so it explains the margin in those terms. Java passes arguments by position, so call sites compile unchanged, but they still need a look to confirm they pass values with these meanings. The empty-list precondition on get(0) stays as it is. A test should pin down three things: the icon is visible when late is non-empty, no margin is set when the late-only flag is true, and the margin is 16 in a theater's list and 22 in a movie's.